The block entity classes, the item sensor among them, are full of redundant casts and boxing calls. Examples are casting the registered type to a raw BlockEntityType, wrapping config and block-state reads in Integer or Boolean casts with intValue or booleanValue, casting setValue results back to BlockState, and casting range to double. This is noise that hides the logic and brings raw-type warnings. Tidy it up across these classes with no change in behaviour.

Today ItemSensorBlockEntity passes PCTiles.ITEM_SENSOR_BE.get() to the super constructor through a raw BlockEntityType cast. In serverTick it reads PowercraftConfig.ENTITY_SENSOR_RANGE through an Integer cast and intValue(), inflates the AABB with an explicit double cast, and compares POWERED through a Boolean cast and booleanValue(). It also casts setValue back to BlockState. Each of these is probably already typed by its generics: the registry object holds the concrete type, the config value is an integer, POWERED is a boolean property, and setValue returns the state type. So the casts add nothing, and the raw cast loses the type parameter and earns a warning.

I'll drop the casts and let unboxing and widening do the work. Then the BlockEntityType import is unused and goes. I'm keeping the try/catch around the config read and the fallback range of 5. Unboxing could in principle throw if get() returned null, but that would happen inside the try, so it still falls back to 5. The getValue(POWERED) != found comparison is Boolean against boolean, which unboxes, so it is a value comparison and not a reference check.

The same clean-up applies to the entity sensor, logic delayer and flip-flop block entities, and probably to the rest. Their casts on Direction, FlipFlopType, MODE, RedStoneWireBlock.POWER and EntityType go the same way. No test needs new assertions. Existing sensor behaviour, where an item within range powers the block and the block unpowers once the items leave, should still hold, and the project should compile cleanly.